Several option lists in the settings screen helper class (ACTION_LABELS, DEFAULT_SORTS, SORT_OPTIONS, ORDER_KEYS, bufferSizesMs, lyricLines) are declared as constants but never given a value. The class fails to compile, or the lists would be empty or null at runtime. They should hold the same option values that the other settings screens use, so every screen offers identical choices.

This class declares six `public static final List` fields with no initializer: ACTION_LABELS, DEFAULT_SORTS, SORT_OPTIONS, ORDER_KEYS, bufferSizesMs and lyricLines. Java requires a blank static final to be definitely assigned in a static initializer. I should confirm the class has no such block, but if it has none, javac rejects the file. Even a tolerant build would leave these fields null for the composables that read them. The lists already exist as shared definitions in pc.SettingsItems, under the same names. The sibling settings classes are being pointed at that class at the same time, for example the background settings screen's SORT_OPTIONS, ACTION_LABELS, lyricLines and bufferSizesMs.

I could write a static block that builds each list literally. That would duplicate the values and let them drift from the other screens, so I'll assign each field straight from its pc.SettingsItems counterpart and keep one source of truth. The main edge case is class-initialization order. If pc.SettingsItems reads anything from this class while it initializes, the cycle could leave a field null. That still needs a look. A test should check that each of the six fields is non-null and is the same reference as the matching pc.SettingsItems list. It should also check that the settings screen renders the expected entries from them.